The sign-in bean's day and task entries use element types with meaningless names, BYDEnsheathProdigalityO and BYDOrchestraDilettantistO. Anyone reading the bean or the two adapters that show these lists cannot tell what a row holds without opening the class. These element types should get names that say what they model, a sign-in day and a reward task. The change must not alter the JSON fields Gson fills or how the lists are stored and returned.

BYDPlaydateLutrineBrominateBean holds `days` and `tasks` lists, alongside `configs`, `own_days` and `money`. Its getters return the stored list itself, and each list stays null until its setter runs. The element types are unclear names from the childbean package. The day row has a title, an amount and an int status, so it is plainly one day of a sign-in calendar. The task row is what the task adapter BYDDuramaterEpizooticBastardizeA lists. I am renaming them to BYDSignInDayO and BYDRewardTaskO.

I am doing a straight type rename, not wrapping or copying the data. The field names `days` and `tasks` stay the same, so Gson still binds the same JSON keys. Only the element types change in this bean's imports, fields, getters and setters. The Javadoc on getDays about returning the stored list and null-until-set still holds as written. I am keeping the existing behaviour and not adding defensive copies or empty-list defaults, because that is a separate decision.

Every reference has to move in the same step, or the build breaks. That covers the day adapter BYDRodentialSilviculturePodzolizeAdapter1, including its field, constructor and setBeanList. It also covers BYDDuramaterEpizooticBastardizeA and the large import block in the file that uses both types. Other child beans are getting readable names in the same sweep, so the existing adapter tests need their type references updated too. A test should confirm that a sign-in response still deserializes into BYDSignInDayO rows with title, amount and status intact, and that getTasks and getDays return the same list instances that were set.